The `await` helper in `AppStartTest` is meant to wait up to five seconds for a background `PrefsUtil` write and then fail with "timed out". In the local test environment it can instead spin forever when the write never shows up. I want a real timeout so a broken write fails the test instead of hanging the run.

`await` polls a `BooleanSupplier`, yielding between checks. It computes its deadline from `SystemClock.uptimeMillis()` plus 5000 and asserts on every pass that the clock is still before that deadline. That only works if `SystemClock` actually advances. In a JVM-side test the Android clock is probably frozen or faked: either the test framework controls it, or stubbed android classes return a constant. In that case `uptimeMillis()` never passes the deadline, the assertion never trips, and a missing write turns into an endless busy loop. I still want to confirm which of these the project's test setup does, but both lead to the same fix.

The simplest fix is to read the host JVM's clock, `System.currentTimeMillis()`, for both the deadline and the check. It stays in milliseconds, so the 5000 budget and the comparison keep their meaning. `System.nanoTime()` would be monotonic, but it would need unit conversion. Wall-clock jumps are an acceptable risk for a test helper with a five-second limit.

I could instead have the test advance the faked clock, but that would couple `await` to the framework and still would not move time while the real background thread runs. The `android.os.SystemClock` import becomes unused, so I drop it.

A test should check two things: `await` returns promptly when the condition is already true, and a condition that never becomes true fails with "timed out" rather than hanging.